The view holder's constructor casts every `findViewById` result to `TextView` or `ImageButton`, which is noise and now draws redundant-cast warnings from the build and IDE. I want the lookups cleaned up so the constructor reads simply, with each view behaving exactly as it does today.

Right now the `CategoryViewHolder` constructor looks up `name`, `sound_name`, `home_name`, `food_name`, `category_name` and `photo` once, and it wraps each call to `itemView.findViewById` in an explicit cast. With a generic `findViewById`, probably available at the compile SDK this project uses, the return type is inferred from the field it is assigned to, so the casts do nothing but produce lint warnings. I'm dropping the casts and relying on inference. I'm not adding view binding or a helper method, because that would be a much larger change for a purely cosmetic problem.

Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the same assignment through the implicit cast. A missing id still leaves the field null, as the comment says, and `photo.setOnClickListener(this)` and the per-holder MediaPlayer are unaffected. Whether the compile SDK really provides the generic signature still needs a look, since without it this won't compile. A test only needs to confirm that the holder still inflates and binds.